The parameter names in SkinBagSelectionAdapter don't say what the values are. The constructor's fifth list is called savepartArray, but each of its entries becomes the item's information text shown under the title. In getView the row index is a bare i and the parent is viewgroup, which is hard to follow in the decode logging and the list lookups. I want these renamed so they match what they hold and follow the usual adapter conventions. This is purely for readability and should not change any behaviour, and other classes are getting the same kind of cleanup.

Right now the constructor takes titleArray, imgArray, pathArray and savepartArray. It loops over pathArray.size() and builds a SkinBagItem from the i-th string of each list. The fourth string is later read back through getInformation() and shown in holder.information, so calling it a "save part" array misleads anyone reading the constructor. In getView the position argument is named i. It is used to fetch the item for the title and information text and to build destFilePath from getFolder() and getPicName(). It also appears in the two Log.e messages for the Error and Exception branches.

I'm renaming savepartArray to infoArray because that is the role the value actually plays, and it reads consistently next to titleArray, imgArray and pathArray. For getView I'm using position and parent, the names BaseAdapter's own signature conventionally uses. I considered going further, for example pulling the repeated this.items.get(position) casts into a local variable. I'm leaving that for now so the change stays a pure rename that is easy to review alongside the similar renames in Mysurface and TupianContentProvider.

Nothing else changes. The loop is still bounded by pathArray.size(), so the other lists must still have at least that many entries, as the existing comment says. The decode order, the catches that clear the image, and the log text apart from the interpolated value all stay as they are. Callers pass arguments by position, so the constructor rename does not affect them, and getView keeps its override signature. I'll still search the project for any reference to the old names in comments or docs.

Since behaviour should be identical, a test only needs to confirm that. Construct the adapter with distinct title, image, path and info strings and check that a row shows the matching title and information text. A missing or undecodable image should still leave a null bitmap while the texts remain set.